The sign-in screen's view model does not line up with the rest of the app. Its edge-function address is a fixed placeholder, not the one server setting that every other network call uses, so pointing the app at a local or staging server leaves auth half-connected. Its calls for login, sign-up, profile, spin, upload and polling use helper names that no longer match the helpers that exist. Leaderboard rows are published exactly as fetched. Auth should follow the configured server, go through the current helpers, and show a clean leaderboard.

Right now AuthViewModel builds BACKEND from a hard-coded placeholder address, while the new SupabaseClient reads its baseUrl from the pellero.server system property and falls back to a local default. MatchViewModel is moving to derive its BACKEND from that same baseUrl. If AuthViewModel keeps its fixed string, sign-up and sign-in edge-function calls go to one host and table reads go to another. So I derive BACKEND as SupabaseClient.baseUrl plus the functions path. BACKEND is a val, which means it takes baseUrl at the moment the view model is built. Any change to baseUrl after that is not picked up. For now that is acceptable because the value is set at startup, but I should check that nothing reassigns it later.

The existence check at startup goes through a helper that takes the view model. SupabaseClient.checkUserExists does the same thing with only the uid, and it already returns Boolean?, with null when the server could not be asked. The caller already types exists as Boolean? and applies the result on Main, so no conversion is needed. I still need to check that the null branch does not log the user out when the failure was only a network error.

The other call sites refer to helper names that do not match the extension functions that exist now. I repoint them to signInWithEmailCoroutine, signUpWithEmailCoroutine, selectUserAndCreate, refreshCurrentUser, listenToUserData, updateProfile, toggleDarkModeCoroutine, claimSpinRequest and uploadProfileImage. Most of these are receiver extensions, so I drop the explicit this@AuthViewModel argument. refreshCurrentUser and listenToUserData still take it. The phone-number path passes the cleaned phoneQuery into signInWithEmailCoroutine, which resolves the stored email first and then signs in. I considered renaming the helpers to fit the old call sites instead. I rejected that because MatchViewModel and the sign-in helpers are already being rewritten around the new names, so changing the callers keeps everything aligned.

Two calls share a name with the member function that contains them, so overload resolution matters. Inside refreshCurrentUser(), the call refreshCurrentUser(uid, this) has a different arity, so it should reach the helper and not recurse. Inside updateProfile(ign, showToast), the call updateProfile(uid, showToast, ign) has three arguments against the member's two, so it should bind to the extension. Both deserve a compile check and a quick trace to confirm nothing loops. The argument order for selectUserAndCreate also differs from the wrapper's own parameter order, with deviceId before refCode, and I need to match that against the helper's signature.

For the leaderboard, I route the parsed rows through dedupLeaderboard on Main and stop assigning them directly to _leaderboardData. Its exact rule, probably collapsing repeated users, needs a look before I depend on it. The fetch and the parsing into a mutable list stay the same.

Tests should pin down a few behaviours. BACKEND should follow whatever baseUrl is when the view model is created. An unreachable server should give a null existence result and not false. Input without an at sign should go through the phone lookup, and input with one should go to performFirebaseLogin. The leaderboard should publish deduplicated rows. The upload status should still read "Uploading..." until resetUploadStatus clears it.